The college detail views still call the old span helper, SpanTextBuilder, and set SpanStyle.color. The span library now exposes SpanBuilder with a textColor field, so these screens no longer match it. The subject-evaluation footer should still show its count in grey.

CollegeXkpgView builds its footer title as "学科评估  (count) ". It creates a SpanStyle whose text is "(count)" and whose color is text_999999. It then hands both to SpanTextBuilder.create().append(title, colorSpan). The span package now has SpanBuilder, reached through getInstance(), with a build(text, styles...) method, and SpanStyle names its colour field textColor. The old calls probably no longer compile against that API, so this file has to follow it. CollegeSylView and CollegeIntroduceView make the same move.

I keep the behaviour as it is: the same title string, the same "(count)" target text and the same colour resource. Only the import, the field name and the builder call change. I use a single build call with the one style instead of chaining append, which matches how the sibling views call it. A test should check that the footer still greys exactly the "(count)" part. It should also cover a count of zero, where "(0)" should still be found and coloured.